After a watermark logo is cleared, the watermark-one screen still holds on to the previous logo URL. Stale logo state can come back when the screen refreshes or is saved. Once the saved watermark has no logo, the screen should treat the logo as absent everywhere.

In WaterMarkOneFragment, `logoUrl` is set only when `waterMark?.logo` is non-empty. It is set in the init path before `mViewModel.getAdvertListCanUser` is called, and it is read in the decode branch. When the logo turns out empty, the code leaves everything as is, and when the decode path goes to the else branch, it blanks `waterMark?.logo` and persists it under "watermark1". It never resets `logoUrl`, so the field keeps whatever URL it held before. Any later code that checks `logoUrl` probably still sees a logo that no longer exists. I still need to check where else `logoUrl` is read.

The fix is to set `logoUrl = null` in both places: in the else branch that blanks the logo, and as an else on the `isNotEmpty` check. Nulling the field keeps the existing null-checks, such as the `?.let` call, meaningful, which seems better than adding a separate flag. WaterMarkTwoFragment has the same pattern with `currentLogo`, so it gets the same treatment. A test should load a watermark with a logo and then one without, and confirm that the logo field ends up null and that no advert lookup runs for the old URL.